Several anonymous callback overrides in the app use single-letter parameter names such as o, i and s. This makes handlers like the bind-account success callback hard to read. Rename the parameters descriptively so each callback's intent is clear at a glance, with no change in behavior.

In the bind-account flow of EditUserInfoActivity, the onSuccess override of the NewSimpleJoyResponce<BaseCodeModel> callback takes its argument as o. It checks o.code against HttpResponse.CODE_OK before updating mUser.qq or the other channel fields. The name says nothing about what the object is. I'll call it response, since it is the server reply carrying the code, and update the one reference in the condition. This is a purely local rename inside the anonymous class. Java parameter names in overrides don't affect dispatch, so the interface signature and callers stay untouched.

The same cleanup applies elsewhere. In BrowsePicActivity, isViewFromObject's second parameter becomes object. In SettingActivity, the JPush gotResult parameters become code, alias and tags, and the switch uses the new name. I should check that no renamed name shadows a field the body reads.

No new tests are needed beyond confirming it compiles. The existing bind and alias flows should behave exactly as before.